The cutscene camera's progress math in CutsceneManager should work with a fractional timer, so shot easing and the shot-5 FOV narrowing can move smoothly between whole ticks instead of only stepping once per tick. Arithmetic that assumes an integer timer should not get in the way.

Right now the shot progress is computed as 1 minus (timer − SHOT_END[shotIdx]) divided by dur, with an explicit (float) cast on the difference. The shot-5 apex block computes pb as smooth(1f − (float)timer / 20f). Those casts read as if timer were an integer that needs promoting. In both expressions the divisor is already a float (dur, and 20f), so the division is floating-point with or without the cast. That means dropping the casts changes no result whether timer is an int or a float. If timer becomes a float, which is probably the plan for the fractional-tick work, the casts are just noise that misleads readers.

So I am removing the casts and leaving the formulas otherwise alone. The timer < 20 guard, the 25f target FOV and the smooth/lerp calls stay as they are. The timer's declaration and whatever feeds it a fractional value still need a look elsewhere. A test should confirm that raw and pb give the same values as before at integer timer values, including timer equal to SHOT_END and timer at 0 and 20. It should also check that they vary continuously for values between ticks.